Fragments built on the shared base fragment handle each bus event more than once. Their subscriptions are registered twice per view and are never released when the view is destroyed. Each event should be handled once per live view, and never against a destroyed view.

Today `buildSubscription` runs twice for each view. `onCreateView` builds the subscriptions, and `onViewCreated` calls `addSubscription(buildSubscription())` again. The comment there even admits the double call. `onDestroyView` drops `contentContainer` and `rootView` but leaves `subscriptions` alone. So every handler fires at least twice. When a fragment comes back from the back stack and gets a new view, the old handlers stay subscribed beside the new ones. They can also touch views that no longer exist.

I'm removing the call in `onViewCreated`, so `onCreateView` is the only place that builds subscriptions. In `onDestroyView` I'm clearing `subscriptions` behind a null check. I'm using `clear()` rather than unsubscribing the container, because the same container is probably reused by the next `onCreateView`. An unsubscribed container would probably reject new additions. Subclasses that override `onViewCreated` may have relied on the extra build, so they still need a look.

`BaseFragment2` gets the same clearing in its `onDestroyView`. A test should create, destroy and recreate the view, post one event, and see the handler run exactly once. After `onDestroyView`, a posted event should reach no handler.